The activities implementing the shared currency-request callbacks each name the integer request identifier differently (postcode, suc, pos, code_, code). Readers can't easily tell it identifies which request came back. I want one consistent, descriptive parameter name everywhere, with no change in behaviour.

In this activity, requestCurrencyView(int postcode, String result) compares postcode against activityDetail to decide whether to parse an ActivityDetailBean. The name "postcode" suggests an address field or an HTTP status rather than the identifier the presenter echoes back for the request. The other activities use suc, pos, code_ and code for the same value. "code" is especially confusing because the JSON beans also carry a getCode() response code checked against "1". I'll rename the parameter to requestCode in both requestCurrencyView and requestCurrencyViewFailed and update the comparison. The method bodies stay otherwise untouched, so the "1" check and the empty failure handler keep working as they do.

Parameter names don't affect overriding in Java, so the interface and callers need no change. The rename is purely local, though the interface declaration probably deserves the same name for consistency. The sibling activities get the same rename, and comments that mention code_ need updating too. No new test is needed beyond confirming the project still compiles and the activityDetail branch still fires.